The question screen's fragment, and the two helpers that load images for its HTML text, are hard to read and review because many locals have meaningless or misleading names: numbered temporaries, single letters, a misspelled title, and one name reused for two unrelated strings. The Android version check also compares against a bare number. Rename these so each name says what the value holds, and express the version check with the platform's named constant. Behaviour must not change: the same text, images, answer checks, backgrounds and server requests as now.

The fragment builds the question body, five option labels, the answer and explanation block, and three submit handlers, one for answers, one for replies and one for error reports. Almost every intermediate string has a throwaway name. out2 holds the question HTML after the image-host rewrite and the fixed-prefix swap, and it decides between the WebView and the TextView. Inside the TextView branch, out3 is the cleaned-up version that goes to Html.fromHtml. A few blocks later a second, unrelated out3 appears, copied from text2, and that is what option B displays. Anyone reading the option code has to notice that text1, text3, text4 and text5 are used directly while option B alone goes through out3.

The real cost is confusion, not wrong output. The rest is more of the same: answer_text is really the letters for the answer digits, and lq is the question layout. testNow is the stored old answer. answera and answerTmp are the selection string and the number parsed from it. tilte is a misspelling and actually holds the note text. param, param1, v1 to v4 and param2 say nothing. takfB is an image button used as a checkbox. In the image helpers, x is the split file name, ppd is the placeholder drawable and aURL is just a URL.

Most of this is a straight rename, but the option B case is a small restructure. I drop the second out3 and apply the p-tag replacement and the host rewrite to text2 directly, the same way as the other four options. Then the three places that set radios[1] pass text2. I choose this over giving the copy a better name, because a copy that exists for only one option is itself the oddity. Before mutating text2 I still need to confirm that nothing later in the method relies on its raw, unrewritten value. For the version checks, SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT in both WebView branches. The comment already says TEXT_AUTOSIZING starts at API 19, and KITKAT names that same level, so the branch taken is the same on every device.

Scoping needs care. The error-report handler gains a local named content, and the method that builds the explanation already has a content. The handler sits inside an anonymous listener, so I expect the new name to shadow the outer one rather than clash, but I'll check it compiles and that the handler never meant to read the outer value. Both handlers now use questionId and url as locals too, each in its own onClick, so they should not collide. The error report keeps the same four-element array order: url, question id, content, then user name joined with the contact text. The reply task keeps url, question id, note text, as its comment says.

Nothing outside these files should need to change, since only locals and one constructor parameter are renamed. ImageDownloadTask's constructor argument changes name, but its field target stays the same. The comment that mentions answera must be updated to the new name so it still describes the code.

A test should pin down that behaviour is unchanged. Option B must get the same p-to-br replacement and image-host rewrite as the other options. A multi-choice pick of D then B must still produce 24, compare correctly against the stored answer, and show as "BD". An old answer of -1 must keep the neutral background. Question HTML containing a table row must still go to the WebView. The reply and error-report requests must still send their fields in the same order.